In the news/social screen, the per-country ranking comes out in the wrong order while fewer than four countries are held. A new entry is only compared with the current last one, so larger values can end up below smaller ones. The list should stay sorted from highest to lowest.

Right now, when countryCountList holds fewer than four entries, a new NewsSocialData is compared only against the last element. If its getLastWeekNumber() is larger, it goes just before that last element. Otherwise it is appended. So a value bigger than several existing entries moves up by at most one slot. For example, adding 10 to [5, 3] gives [5, 10, 3]. The branch that handles a full list is separate, and I'm leaving it alone.

The fix is to walk from the front and insert at the first index whose value the new entry strictly beats, or at the end if there is none. This keeps ties in arrival order, because equal values are passed over with <=. It also covers the empty list with no special case. Sorting the whole list afterward would work too, but a linear insert fits the small size and matches the same fix in SpecialScreenBean's country list. A test should feed values in rising, falling and tied order and check that the result is in descending order with ties kept stable.